Every test setup that wants a clean library state calls LibState.restart() and then also clears the GPSTracker singleton by hand through reflection. That clearing is copied into several test classes and fixtures, and a new test can easily leave it out. A leftover tracker keeps the context and location manager of an earlier test's app. A restart should reset the location tracker as well, so tests get clean state from that single call.

Right now LibState.restart() resets the library singletons through reflection. For example, it sets DataPoolHelper's mInstance to null. It does not touch GPSTracker. That is why SyncEngineTest, SalesFixture and MainActivityFixture each follow the restart with the same three lines: get GPSTracker's mInstance field, make it accessible, and set it to null. The tracker holds the context of an earlier test's app, so a test that forgets this step probably ends up with a stale location manager. The clearing belongs in restart(), next to the other resets and written in the same style, with the reason kept as a comment.

Once that is done, the copies in SyncEngineTest, SalesFixture and MainActivityFixture go, along with their GPSTracker imports. SalesFixture still uses Field for the SyncEngine flags, so it keeps that import. MainActivityFixture's comment should mention the location manager too. Other callers of restart() may have their own copies and need a look. A test should check that GPSTracker's instance is null after restart(), so the next access builds a tracker on the current app's context.